The PDC-updated screen, the fragment that tells a runner their Power Duration Curve has changed, passes its list items arguments under parameter names that the shared adapter items no longer use. The rows affected are the critical power changes row with its info icon, the old-versus-current CP comparison row, and the race calculation section. The call sites need to match the current signatures of those items so the screen compiles and shows the same content and the same tap behaviour as before. That means a toast for the info icon and the racing article for the race calculation tooltip.

In PdcHasBeenUpdatedFragment the update detail list builds a SimpleTitleDescriptionIcon with infoDescription, infoIcon and secondaryClickAction. It builds a TwoLineTitleDescriptionChainedItem using arrowIcon and left/right top-text and bottom-label parameters. The race calculation item gets iconResEnumMap and viewAllClick. The shared item classes now use different names. Other screens are being moved over in the same way, for example CriticalPowerDetailFragment now uses clickableString and onEndViewClicked, and DefaultItemWithAdapter uses isContainedInMaterialCard. So this fragment has to follow.

I keep the values exactly as they are and only rename the arguments. For the title row the mapping is infoDescription to description, infoIcon to clickableIconDrawable, and the tap handler to onEndViewClicked. The chained item needs the most care because the old names were positional. The right-side values, oldCriticalPower and the "old CP" label, go to endDescription and endTitle. The left-side values, newCriticalPower and the "current CP" label, go to startDescription and startTitle. The arrow drawable becomes startIconRes. If I swap start and end here it still compiles but shows old and new CP on the wrong sides, so I pair each value with its label and check them. The race item takes relevantItems as improvementIconRes and the article navigation as onRacePowerCalculationTooltipClicked. Named arguments mean the positional ones, powerCalculations, the title string and context, stay untouched.

There are no new branches. A test or manual check should confirm that the current CP and its label sit on the start side next to the up arrow, that the old CP and its label sit on the end side, that tapping the info icon shows the toast, and that the tooltip opens LordezaArticle.RACING_WITH_LORDEZA.